Clicking a figure in the palette view fails: the palette lookup for the clicked figure finds nothing, and the handler throws instead of choosing a tool. Each palette figure should select a matching tool: a connection tool for links and a creation tool for other figures. The palette should also lay out correctly before the view has been given a size.

The layout loop walks the figures and works out each one's name and whether it is a `Link`, then drops both values. Nothing is ever put into `palettes`. The mouse handler calls `palettes.get(figure)`, gets null back, passes that to `paletteListener.paletteUserSelected`, and then calls `pc.tool()`. The existing comment warns about exactly this case. I could add a null check in the handler, but a silent no-op would leave the palette useless. The real gap is that no entries exist, so I fill the map where the name and link test are already computed. A link gets `createConnectionTool` and any other figure gets `createCreationTool`, each wrapped in a `PaletteItem` with the listener, the view and the name. That leaves the handler's warning comment stale, so I drop it.

There is a second problem in the layout. When the view is narrower than its figures, for example before it has been sized, `maxcol` can stay 0. `maxWidths` is then empty, and `doLayout` would wrap after zero columns, which probably breaks or misindexes. Clamping to at least one column keeps a single-column layout.

Tests should click a link figure and a node figure and check that the editor receives the right kind of tool. They should also lay out the palette at zero width without an exception.